Asking for notification permission from JavaScript never settles the returned promise when permission is already granted, so the JS caller waits forever. The call should resolve with true right away in that case, so app flows that await it can continue.

Right now the module casts the current activity to MainActivity, stores the promise through savePermissionPromise, and only when getPermissionStatus() is false does it launch the permission launcher, with either the notification permission or the notification settings action depending on isTiramisu. The activity settles the stored promise when the launcher answers. When permission is already granted, nothing launches, so nothing ever calls resolve and the JS side hangs. The simplest fix is an else branch that resolves appPromise with true directly. I'd rather do that than route the granted case through the activity, because no launcher result will ever arrive there. The comment about who owns the promise needs updating to match. The promise still gets saved in the granted case, so I should probably check that the activity doesn't settle it a second time later. The import also has to come from androidx.core.content.PermissionChecker, not the current unclear unnamed package. A test should check that with permission granted the promise resolves to true without a launch, and that with it denied the launcher runs and the promise stays pending here.